The withdrawal screen (`TiXianActivity`) in the step-counting app still uses the older helper calls for the ad logger, status bar, stored preferences, notice dialogs and request headers. The sibling screens have moved to the consolidated helper API. This screen is now inconsistent with them and probably no longer builds against the shared helpers.

Please bring it in line with the shared helpers the other screens use. Its behaviour must stay exactly the same:

- the gold read and its default of 0
- the gold thresholds and the dialog texts
- the banner error logging
- the Authorization and `ac` headers on the request

This activity talks to five helper surfaces:

- It imports `AdLogger` from `app.shared.text.helper`.
- It darkens the status bar through `StatusBarUtil.setDarkStatusBar`.
- It reads `goldNum` and `token` with `AppHelper.getSpValue`.
- It reports the withdrawal outcome with `AppHelper.showNotice`.
- It builds log prefixes and request headers through `AdLogger.prefix` and `AdLogger.buildParams`.

Other screens have already moved to the consolidated names. `MineFragment` and `AdFragment` import `app.common.util.log.AdLogger` and call `AdLogger.buildHeaders`, `AppHelper.getParam` and `AdLogger.newBuilder`. `AdFragment` shows dialogs with `AppHelper.showDialog`. The other `TiXianActivity` calls `StatusBarUtil.setStatusBar`. This file is one of the stragglers, and the old helper names are probably gone or on their way out.

The fix is a rename at each call site, onto the same consolidated helpers the sibling screens use. I could add thin aliases that keep the old names pointing at the new helpers. That would leave two vocabularies for the same operations and hide the drift, which is exactly what the consolidation is trying to end. Rewriting this file to the shared names is smaller and matches what the siblings look like now.

The risk is in keeping semantics identical, not in the renames themselves. `goldNum` is still cast to `int` from a preference defaulting to 0, so `getParam` must return the stored value unchanged with an `Integer` default. A stored `long` or `String` would still fail the cast, as it does today.

The withdrawal logic must stay as it is:

- For the 6000 option, fewer than 101000 gold shows "金币不足". Otherwise it shows the QQ contact text.
- For any other amount, the threshold is `selectedAmount*100`. At or above it, the screen shows "今日额度已抢完，试试兑换手机".

The third argument of the dialog stays an empty string. I need to confirm that `showDialog` treats an empty second text the way `showNotice` did. `AdFragment` passes "去提现" there, so the parameter clearly means something, perhaps a button label.

`newBuilder` must return the same kind of prefix builder that `logError` accepted from `prefix`. `buildHeaders` must still yield the `RequestParams` that `uuid` and `phoneName` are put into afterwards.

Beyond this file, I should search the project for remaining uses of `getSpValue`, `showNotice`, `setDarkStatusBar`, `prefix`, `buildParams` and the `app.shared.text.helper` package. Any other caller breaks the same way. I also need to check that `StatusBarUtil` resolves to the class that has `setStatusBar`.

A test should pin down the gold gate:

- 100999 against the 6000 option gives the shortage message, and 101000 gives the QQ message.
- For a smaller amount, `selectedAmount*100 - 1` versus exactly `selectedAmount*100` gives the shortage and sold-out messages respectively.
- An absent `goldNum` preference reads as 0.

A request-building check should confirm that the Authorization header carries the stored token, that `ac` is "ZOULU", and that `uuid` and `phoneName` are present. Building the project cleanly is the first gate.